Three classes, GestureManager, GenieApi and MediaStatusReport, import their quiet cursor-close and provider-release helpers from the assistant SDK's ContentProviderUtils. That is an assistant-SDK utility class, while these classes otherwise build on the ipc package. They should rely on a shared ipc utility instead, so the IPC-side code no longer depends on the SDK util package for this cleanup.

Right now the finally block in GestureManager's settings lookup calls ContentProviderUtils.closeQuietly on the cursor and ContentProviderUtils.releaseQuietly on settingdbProvider, so cleanup runs on every path. GenieApi pulls the same two helpers in through static imports, and MediaStatusReport uses releaseQuietly on its ContentProviderClient after an insert. This is the only link from these classes to the genie.assistant.sdk.util package for this purpose. I want the helpers to come from com.alibaba.ailabs.ipc.utils.Utils, next to Router and the remote classes these files already use.

The fix is to swap the import and the qualifier in each call site. The cleanup code stays in finally and keeps running on every path. I still need to confirm that Utils exposes both methods with the same null-tolerant, exception-swallowing behaviour, because a null cursor or provider after a failed query must not throw from finally. I also need to check whether other callers still need ContentProviderUtils. A test should show that a null cursor or client, and a failing query, still return the default value without leaking.